When a traced queue hands out an element that was enqueued under an active span, it activates that span on the consuming thread but never closes the scope. Every take or poll on a worker thread leaves one more scope open, so scopes pile up and the thread's active span stays wrong long after the work is done. Only the span of the most recently taken element should be active on a thread. Separately, toArray(T[]) fills a larger array in place without writing a null after the last element, which breaks the Collection contract for callers that rely on it.

Today unwrap checks whether the element is a WrappedElement and, if its span is non-null, calls tracer.scopeManager().activate(span, false). It throws the returned scope away, and its doc comment even says the activated scope is never closed. Each unwrap therefore opens a scope that nothing ever closes. After three takes, three scopes are stacked on the consumer thread. There is no natural point at which the consumer signals that it has finished an element, so closing the scope in the same call is not an option: the span has to stay active while the caller works on what it took.

My plan is to keep a per-thread record of the scope that unwrap last activated. The next unwrap of a wrapped element on the same thread closes it before activating the new one. A ThreadLocal holding a MelravoScope on the queue instance does this. If the new element carries no span, the old scope is still closed and the record is cleared. Raw elements leave the record alone. This leaves at most one scope open per thread per queue. Some cases need a look. If the user closes that scope manually, the next unwrap calls close on it a second time, so I need to confirm that double close is harmless in the scope manager. Closing out of order, when other scopes were activated after it, also depends on how the scope manager stacks scopes. The blocking variant probably goes through the same unwrap, but I should check its take and drainTo paths.

The test should enqueue three elements under different spans and take two. It then asserts that the active span is "second", and that closing the active scope leaves no active span, which proves only one scope was open. A following drainTo should still return "third". For toArray, when the target array is strictly longer than the contents, I write null at index array.length and update the comment to match.